Several names in the album list screen and the helpers it uses are misspelled: `cancleFile`, `mJupmLocalIv`, `dowIv`, `sendHeartBean`, `dow()`, `Util.showCopyFuntion`, `Util.getDeciceIP()`, `MyApp.isDowloading` and `cancelAllDowload()` on the download dialog. The typos make the code harder to read and to search, and they spread into other classes and the tests. Every one of these should be spelled correctly, and every caller updated to match, so the project still compiles. Nothing the user sees or does should change: downloads, copying, the heartbeat and the device address must all behave exactly as before.

ListActivity keeps a `File cancleFile` that the cancel button of the progress dialog deletes. It has an image view `mJupmLocalIv` for switching to local files, an edit-panel download button `dowIv`, a heartbeat starter `sendHeartBean()` and a download starter `dow()`. It also reads several shared members with the same kind of typo. `Util.showCopyFuntion` chooses between the copy and normal edit layouts. `Util.getDeciceIP()` builds media URLs. `MyApp.isDowloading` marks an active download. `DownloadListDailog.cancelAllDowload()` is called when result codes 6 and 3 arrive, and again on the path that returns to MainActivity.

None of this is a logic fault. The names are simply wrong. "Bean" for heartbeat, "dow" for download and "Decice" for device mislead anyone who reads or searches the code. Because the shared ones are public statics on Util and MyApp, or public methods on the dialog, the typos spread into NVTKitModel and into ViewerTest and TransferTest. Fixing them in one file alone would leave the project inconsistent, and it would not compile.

I'm doing a plain rename at every use and not leaving the old names behind as aliases. A deprecated alias for a static boolean field cannot work: two fields would drift apart, so `MyApp.isDowloading` and `MyApp.isDownloading` could disagree while a download runs. Method aliases would just keep the typo around. The private members in ListActivity have no outside callers, so renaming them only affects this file. The new names follow what each thing does: `cancelFile`, `mJumpLocalIv`, `downloadIv`, `sendHeartBeat`, `download`, `showCopyFunction`, `getDeviceIP`, `isDownloading` and `cancelAllDownload`.

I want to keep the scope tight so that behaviour stays identical. The system property key `device.ip` and its default inside `getDeviceIP()` stay as they are. The view id `R.id.iv_dow` and the layout resources stay too, since the tests click `R.id.iv_dow` directly and renaming resources means touching XML. The dialog class name `DownloadListDailog` is also misspelled, but renaming a class is a wider change, so I'm leaving it out of this pass. I also need to be careful that the new `download()` does not clash with any existing member of ListActivity or BaseActivity with the same signature. The same goes for `sendHeartBeat()`. That still needs a look before I settle on the names.

Outside this file, the rename has to reach Util, MyApp, DownloadListDailog, both `Util.getDeciceIP()` uses in NVTKitModel (the command URL and the notify socket host split on ':'), ViewerTest's expected URL and TransferTest's wait on the download flag. Other activities or services probably read `MyApp.isDowloading` or `Util.showCopyFuntion` as well. I'll search the whole project for each old spelling, including comments and any string-based lookups, until nothing remains.

For verification, the compiler is the main guard: any caller I miss is a build error, not a silent change. The existing tests should pin down that behaviour is unchanged. ViewerTest checks that a tapped photo opens GalleryActivity with a URL made of "http://", the device address and the card path. TransferTest clicks the download button, waits for the download flag to clear, compares the downloaded bytes with the source files, and checks that no download dialog is left showing. These tests need only their identifier updates and no change to their expectations. If they pass as they are, the rename has not altered the download or address logic.